On the eraser screen, each of the seven toolbar buttons (manual erase, auto erase, zoom, undo, redo, back and done) has its own separate inline click handler, so the screen's button behaviour is scattered over seven registrations. I want every button on this screen to go through one shared click handler that picks the action by the button's id, so the whole set can be read, checked and kept in step in one place. What each button does must stay exactly the same as today, including what Done returns to the caller.

Today each button gets its own lambda. The three mode buttons call setMode with exactly one of eraser, auto or zoom true. Undo and redo call undo() and redo(), and back calls onBackPressed(). Done calls eraserView.getBitmap2(), which per its comment writes the erased image to sign.png under external storage. It then puts that file's URI string in the "erase_image" extra, sets result code 2 and finishes. Nothing is broken. The need is structural: I want one place that lists every button and what it does.

I am going with a single View.OnClickListener that switches on v.getId(), registered in a loop over an array of the seven ids. Keeping the lambdas and only grouping them would still leave seven handlers. Putting both the switch and the id array in this method means a button missing from one of them stands out against the other. A switch on R.id values needs the ids to be compile-time constants. That holds for an app module but not for a library module or newer build settings, so the module setup probably needs a quick look.

Inside the switch, only the done case declares a local (the Intent), so there is no clash of names across cases. Each case ends in a break so nothing falls through. A test should press each button and pin down the same results as before: the three mode buttons set the matching mode, undo and redo act, back leaves the screen, and Done finishes with result 2 and an "erase_image" extra naming sign.png.